The account and customer-service tests each wait for background work in their own way. There are three near-identical helpers that run the main looper until a condition holds. They differ in how they behave when the condition never comes true. The one the account and bind tests use gives up silently after ten seconds, so a stalled server call shows up later as a confusing assertion failure, or not at all. I want one waiting helper shared by every test. A timeout should fail loudly with a clear message, and callers should not need extra exception declarations.

Right now AccountSession.waitUntil takes a BooleanSupplier. It idles the main looper once, then loops: it sleeps 20 ms and idles again until the condition holds or ten seconds pass. On timeout it just returns, and on interruption it returns too. CustomerServiceCalls.waitFor takes a Callable<Boolean>, sleeps 10 ms per round, asserts "timed out" when the deadline passes, and declares throws Exception. LoginSupport.waitFor takes a BooleanSupplier and does up to 1000 rounds of idle-then-sleep-10-ms. At the end it asserts the condition with no message, and it declares throws InterruptedException. So there are three copies of the same idea with three different failure modes.

The silent timeout in waitUntil is the real problem. In the bind activity test, a wait on bind::isFinishing is followed by checks on the result code. If the server never answered, the test would carry on and fail on something unrelated, such as the result code or the toast text. That hides the actual cause. The other two helpers already assert, and they are the better model.

I'm keeping LoginSupport.waitFor as the single helper because its BooleanSupplier signature matches what the account tests already pass: lambdas and method references like bind::isFinishing. The CustomerServiceCalls lambdas are plain boolean expressions, so they fit a BooleanSupplier without change. To let waitUntil's callers switch over without adding throws clauses, I'll catch InterruptedException around the sleep and break out of the loop. The final assertion then still decides the outcome. I'll also give that assertion the "timed out" message from the customer-service version and add a doc comment describing the roughly ten-second bound.

There are some edge cases. The shared loop checks the condition before the first idle. When the condition is already true it returns without running the looper, whereas waitUntil always idled once. The waits I'm converting all start from a false state: a toast count after ShadowToast.reset, an activity not yet finishing, a dialog not yet shown, a verify code not yet issued. So this probably doesn't matter, but it's worth keeping in mind. The bound is now counted in rounds rather than wall-clock time, so a slow idle stretches it somewhat beyond ten seconds. In the error-code loop of the bind test, the wait's "timed out" assertion now fires before the following assertTrue(c[0], bind.isFinishing()). A failure there will therefore report the timeout rather than the case code. I can live with that.

Here is what else changes. Every waitUntil call in the bind test and in PasswordScreensTest becomes LoginSupport.waitFor, and their static imports of AccountSession.waitUntil go away. AccountSession uses it internally while signing in, then drops the method, along with its Looper and BooleanSupplier imports. CustomerServiceCalls calls LoginSupport.waitFor internally and loses its own waitFor, plus the Looper, shadowOf and Callable imports it no longer needs. The two customer-service test classes that statically import CustomerServiceCalls.waitFor switch that import to LoginSupport.waitFor. Their callers declare throws Exception today, which remains harmless.

For verification, the existing suites should pass unchanged in behaviour: email and phone binding, the social sign-in binds, bind-to-switch, the error-code handling, the password screens and the customer-service flows. What I want pinned down is that a condition which never holds makes the test fail with "timed out" rather than returning quietly. I also want a condition that becomes true partway through to return promptly, with whatever the background threads posted to the main looper already run.